Tidy up ThanksActivity so it reads like ordinary hand-written Java. It currently carries noise: a redundant cast to Context when loading the interstitial ad, `final` modifiers on a private method and an anonymous Runnable's run(), and a throwaway local variable. Behaviour should stay exactly the same.

ThanksActivity schedules an AsyncRunner.postDelayed Runnable that calls finish() after 2000 ms, and loadAd creates an InterstitialAd into a local, copies it to the interstitialAd field, then calls load with the activity cast to Context, an empty string and a ThanksAdCallback. The cast is unnecessary because an activity already is a Context. `final` on a private method and on an anonymous class's run() has no effect. Once the cast is gone the Context import is unused and should be dropped.

I'll assign the new InterstitialAd straight to the field and call load on it, passing `this` directly, rather than keeping the local just to save a field read. Load order, arguments and callback stay the same, as does the 2000 ms auto-close, so nothing observable should change. I still need to check whether `load` is overloaded on a Context subtype that `this` might now resolve to. A smoke test should confirm the ad still loads and the screen closes after about two seconds.